The cat house game's pages cannot reach the app. Both the game dialog's web view and the web view that the manager sets up in the room expose the app's bridge under the name "window", which is already the page's own global object, so a call from the page such as asking to hide the game never gets to the app. The bridge should be reachable from the page under the name "android" in both places, so that the game can talk to the app again.

Right now CatHouseGameManager hands its jsInjection to addJavascriptInterface with the name "window", and CatHouseGameDF does the same with its callback. A page's global object is already called window, so injecting an object under that name probably leaves the page unable to reach the bridge. The game's hide request therefore never arrives. In the dialog, that request is what should end with the web view loading "javascript:OnShowGame(0)".

The fix is to register both bridges under "android" instead. I considered changing only the dialog, but the manager registers its bridge in the same way, and the game pages should reach the app by one name in both places. So both get the same rename. The object and the other web view setup stay as they are. What I still need to check is that the game page's script calls into the app through "android". If it uses some other name, the page side has to match. I also want to look for anywhere else in the project that registers or removes an interface called "window".

The tests should call the bridge the way a page would. In RoomCatHouseTest, after the dialog opens, I look up the interface named "android" on the wb_cat_house web view through the Robolectric shadow and cast it to JsInjection. I call hideGame() and idle briefly. Then I assert that the last loaded URL is "javascript:OnShowGame(0)". For the manager path, after showGame succeeds, I assert that the room's main web view has a non-null interface under "android".